In OIPGnarlyInfidelIlliberallyActivity, the coloured views set up in updateDatas never show their colours. Each background colour is passed as a plain decimal value below 16777216, and setBackgroundColor reads that as ARGB, so the alpha byte is 0 and every view draws fully transparent. The screen looks blank even though every view has a colour assigned. The other generated activities have the same problem. Each view should draw its intended RGB colour fully opaque, with the same red, green and blue as today. The click logging should stay as it is.

Today updateDatas looks up each view by id, calls setBackgroundColor with a decimal literal, and attaches an anonymous listener that only writes a log line. The comment at the top of the method already explains the fault. setBackgroundColor treats its int as packed ARGB with alpha in the top byte. Every literal here is below 16777216, so the top byte is zero. For example, 16208174 is 0x00F7512E, which is a transparent colour. The RGB channels are presumably the intended colours. Only the alpha is missing.

The root cause is the form of the values, not the API. Each literal is a 24-bit RGB value passed where a 32-bit ARGB value is expected. The fix is to set the alpha byte to 0xFF on every call and leave the low 24 bits alone. I considered a few ways to do that. I could rewrite each literal as a hex constant such as 0xFFF7512E. I could wrap each one in Color.rgb with split channels. I could move the colours into resources. I prefer OR-ing each literal with 0xFF000000. It keeps the existing decimal value visible, so anyone comparing with the current code or with the other activities can see that the colour did not change. It is also still a compile-time int expression, and it needs no new import or helper.

The OR only works cleanly because every value is below 0x01000000. Their top byte is empty, so OR-ing in 0xFF000000 cannot change the red, green or blue channels. If a value already had some alpha, the OR would force it to 0xFF. That is fine for the stated goal of fully opaque colours. A value of 0 would become opaque black rather than a transparent gap. I should glance down the list for a zero, but the values I am touching are all non-zero. In Java, 0xFF000000 is an int literal with a negative value. The result of the OR is therefore still an int, and it goes straight into setBackgroundColor(int) with no cast and no long widening.

The comment at the top of updateDatas must change with the code. At the moment it says the colours draw transparent and suggests the 0xFF000000 | rgb form as the remedy. After the fix it should say that each value is ORed with 0xFF000000 and draws opaque. It should also rework its example: 0xFF000000 | 16208174 is 0xFFF7512E. I will leave the listener comment and the listeners as they are. Their only effect is the log line, and this task is only about colour. The findViewById lookups also stay as they are.

Other generated activities have the same pattern, for example OIPLangsyneSavantCeredActivity, OIPIwisValorizeJealouslyActivity and OIPUnfeelinglyHobnailedDecimaliseCollectivelyActivity. Each of them needs the same treatment, including its own explanatory comment, so the project behaves the same way throughout. Any remaining activity with bare sub-16777216 colour literals probably needs the same change. I still need to search the project for setBackgroundColor calls that take plain decimals, so that none are missed.

A test should launch the activity and call updateDatas, which probably already happens during creation. It should then read each view's background, which is a ColorDrawable after setBackgroundColor. Two things need checking. First, the alpha byte is 0xFF. Second, the low 24 bits equal the original literal. For instance, the FreshlyUncharitableDwale19661607View background should come out as 0xFFF7512E. One more assertion that a view is still clickable and still logs on click would guard against breaking the listeners by accident.